The shared date utilities are being tidied so their method names are consistent. This fragment still calls the old tax-period range method, so it will not compile against the updated helpers. It needs to follow the rename while still filling the start and end dates exactly as before.

In DqdezxsbNewFragment, the branch before the nsqxDm "08" check and the "08" branch itself set periodOffset and periodMultiple. The first uses an offset of 0 and a multiple of 1, marked as monthly. The "08" branch uses 1 and 3, marked as quarterly. Both then call DateUtils.getTaxPeriodRange with DateUtils.addDate(DateUtils.getToday(), 2, 0) and periodOffset, and write the two returned strings into startDateView and endDateView. Nothing about that logic is wrong. The only issue is that the helper is being renamed to getPeriodRange as part of a wider DateUtils and DMUtils rename, and other fragments are being updated in the same sweep.

The smallest correct fix is to point both call sites at getPeriodRange and keep the arguments and the array indexing unchanged. I should not rework the period logic or fold the duplicated branches together, because that would go beyond a rename. I still need to confirm that getPeriodRange keeps the same parameter order and still returns a two-element String array. If its meaning shifted, the dates would be wrong without any error. I should also search for any remaining getTaxPeriodRange callers. A test should pin down that, for a fixed "today", offsets 0 and 1 give the same start and end strings the old method produced.